The serialVersionUID constants in ThemeInfo, its nested Preview class and WallpaperInfo carry explicit (long) casts that do nothing. They add noise and invite lint warnings. Please tidy these declarations without changing any ID value, so previously serialized instances still deserialize.

Today ThemeInfo declares serialVersionUID as (long) 1000000000000001L, which casts a value that is already long. ThemeInfo.Preview uses (long) 100000001, which only widens an int literal. WallpaperInfo does the same with 10000000002L. Each cast is redundant and changes nothing. The comment above the ThemeInfo field warns that changing the value breaks deserialization of earlier instances, so the only real constraint is that every number stays bit-for-bit identical.

I drop the casts and keep each literal exactly as written. For Preview, 100000001 stays an int literal that Java widens implicitly to the same long, so I don't add an L suffix. That keeps the edit minimal. Other classes may use the same cast pattern, probably fine to tidy the same way, but each one needs a look first. A test could serialize each class and check that ObjectStreamClass reports the unchanged IDs.